In the domain classes that describe taxonomic specifications and herbarium specimens, many getters have a stray blank line between their `@PropertyDescription(xpath = ...)` annotation and the method signature. One of those separator lines even carries a trailing tab. This makes the annotations look detached from the methods they describe and makes the classes harder to scan. The `Specimen` class also has its project imports split into two groups. I want the annotations to sit directly on their getters, with the imports grouped tidily. This is a formatting tidy-up only, and the mapping behaviour must not change.

Right now `SpecieSpecification` declares a long run of simple getters (`getId`, `getUse`, `getBasionym`, `getHibridAt`, `getProParte`, the two hibridation-data names, and then the genus name, the specie, subspecie, variety, subvariety, form, race and sublusus name/author pairs, and the cultivar name). Each getter carries a `@PropertyDescription` with an xpath such as `@id` or `/genus/name`. In every case one empty line separates the annotation from the `public String get...()` line. After the `@id` annotation, that empty line holds a lone tab. `Specimen` follows the same pattern for its getters, from `getId` and the legit/determinavit pairs through `getOriginMode`, `getPossessionMode`, `getNewSign`, `getAdmitLoan`, `getLocked` and `getTypus`.

Java treats that blank line as plain whitespace. The annotation still binds to the following method declaration, so nothing is broken at compile time or at runtime. The problem is readability. An annotation floating above a gap reads as if it belongs to nothing, or to whatever came before it. In a file where most of the content is near-identical getter/setter pairs, that visual break makes it harder to check that each xpath is attached to the getter it names. The cause is probably a past bulk edit or generator pass that left a newline behind after inserting the annotations.

The fix is simply to delete each separator line so the annotation sits immediately above its method. That includes the whitespace-only line carrying the tab. I am not going to reformat the whole file with a formatter. That would reflow unrelated code, touch setters and fields, and bury the intent under noise. A targeted removal keeps the change easy to review. I also leave every xpath string and every method body exactly as it is, because the point is that the introspection mapping stays identical.

`Specimen` needs the same treatment for its annotated getters. While I am in there, its imports currently have `it.galnetia.sbd.introspection.PropertyDescription` in its own group, separated from `it.galnetia.sbd.Util` by a blank line. I will merge them into one alphabetically ordered `it.galnetia.sbd` block ahead of `java.io.Serializable`. That is consistent with the rest of the tidy-up and changes nothing semantically. Other subclasses of `OggettoSBD` probably share the pattern, so they are worth a look. However, I will not assume they do, and I will not widen this change without checking.

Edge cases are few. I need to be sure I delete only lines that are empty or whitespace-only and lie strictly between an annotation and its method. I must not remove the blank lines between one method's closing brace and the next annotation, since those keep the getters and setters visually separated. The hunks near the hibridation-data getters and the later taxonomic ranks are close together, so I will take care to leave neighbouring setters untouched.

As for verification, this is whitespace and import ordering only, so the classes should compile to the same behaviour. What a test should pin down is that reflection still finds a `PropertyDescription` on each getter with the same xpath value as before. Any existing introspection or XML-mapping tests that exercise these objects should pass unchanged. A failure there would mean I accidentally touched an annotation value rather than the whitespace around it.